The dialog and database page layouts set GridBagConstraints gridwidth and gridheight to the bare literal 0, with comments explaining that 0 means REMAINDER. Readers have to know or trust that mapping. The code should say what it means directly, so the layout intent is clear and the explanatory comments go away.

In UserGroupAddObjectDialog, the constraints for schemaCMB set gl.gridwidth = 0 and carry a two-line comment explaining that 0 is GridBagConstraints.REMAINDER. The listPanel constraints set both gridwidth and gridheight to 0. UserGroupDatabasePage does the same with gbc.gridwidth for authoritiesPanel. The behaviour is right: REMAINDER makes the component take the rest of the row (and, for the list panel, the space below). But the magic number hides that, and the comments exist only to decode it.

I'll use GridBagConstraints.REMAINDER in every one of these places and shorten the comments to state the intent, like "takes the rest of the row." The REMAINDER comment on the list panel still reads correctly and can stay. I won't introduce a local constant or a helper, because the library constant already names the concept. GridBagConstraints is already referenced in these files, so no imports should be needed. Layout behaviour is unchanged, so the check is simply that the dialog and page render as before.